The background-loading code in the service check task screen is hard to read in its pass, reject and reject-all branches. Local variables there are named as if they were member fields, with an "m" prefix plus an unclear numeric suffix such as 0 or 1. These names say nothing about which action the values belong to. Anyone reading or changing these branches has to trace each cast to work out what the value is. The wanted outcome is names that make each branch's inputs obvious. Behaviour must stay exactly the same: the same beans and reasons reach the service, and the messages and reloaded lists are unchanged.

Each of the three action branches in the loading switch works the same way. It pulls its inputs out of arg.arg, replaces arg.arg with a fresh StringBuffer for the service message, and calls pass, reject or rejectAll on a new RepairOperationService. On success it replaces arg.arg again with a reloaded list from getServiceDetailTaskForCheck. The pass branch keeps its item in mBreakdownInfoBean1. The reject branch keeps its item and reason in mBreakdownInfoBean0 and mNavigateReasonInfoBean0. The reject-all branch keeps its reason in mNavigateReasonInfoBean. Those names read like fields, and the suffixes carry no meaning.

The cause is naming, not logic. In Java every case of a switch shares one block scope, which is why status and argMap are declared once and then reassigned in later cases. So whoever wrote these branches could not reuse a name across cases and fell back on numbering. The "m" prefix makes it worse, because by convention it marks a member. A reader may think the code is touching instance state, when these values only live for one branch. I still need to check whether the class has fields with any of those names. If it does, the locals shadow them, which is one more reason to rename.

I want names that carry the action, because the shared scope forces every name to be unique across the switch anyway. That gives passBean for the pass item, rejectBean and rejectReason for the single reject, and rejectAllReason for the reject-all reason. allBeans already says what it is, so it stays. I could wrap each case body in its own braces to get separate scopes and reuse one generic name. But that reshapes every case and would mean rethinking the shared status and argMap declarations, which is more churn than a rename needs. Moving these branches into helper methods would be cleaner still, but it is also a bigger change than this readability fix calls for.

Order is the one edge to respect. Each input has to be read out of arg.arg before arg.arg is overwritten with the StringBuffer. The renamed variables must be assigned at the same point and must feed the same argument slots of pass, reject and rejectAll. The comment about "ITEM" holding a list for reject-all but a single bean for reject still applies, and the new names should agree with it: rejectBean is singular and allBeans is plural.

Nothing outside this method depends on these locals, so no caller needs to change. In the same spirit, I am probably also tidying small things in sibling screens. One is a redundant local alias of mServiceItemBean in the repair task activity. Another is bare numeric download result codes in the login activity that deserve named constants. Those are separate edits, though, and this file's change stands on its own.

A test should pin down that behaviour is unchanged. For pass, reject and reject-all, the service should receive the very same item bean, reason bean or list that the caller put into arg.arg. On a non-zero status, arg.arg should still hold the StringBuffer the service wrote into. On success, it should hold the reloaded list. Since no logic moves, the main guard is that the code compiles and that each renamed variable sits in its original argument position.